The hand-maintained Moshi adapters, such as UserEntityJsonAdapter, report null and missing-field errors through a project-local helper, JsonUtil, in com.bralevex.library, instead of the helpers Moshi itself supplies. These adapters should rely directly on Moshi's own utilities. That removes the dependency on that library class and keeps the adapters in line with what Moshi's code generator expects.

Today the adapter imports com.bralevex.library.JsonUtil. When token or uid are read as JSON null, it throws JsonUtil.unexpectedNull(name, jsonName, reader). Other adapters use the same helper, along with JsonUtil.missingProperty and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Moshi ships equivalents in com.squareup.moshi.internal.Util. So the cleanest fix is to point the import at Util and rename the call sites. I would not rewrite the checks by hand, because the adapters already follow Moshi's codegen pattern. This keeps both behaviours intact: an explicit null still fails at once, and an absent token or uid is still left to the default.

The edit has to cover every adapter that touches JsonUtil, including the constructor-marker uses, or the project will not compile once the helper goes. I still need to check whether anything else imports JsonUtil before it can be dropped. A test should confirm that a null token or uid throws a JsonDataException with the field name in it, and that a missing key still parses.